In SdvActivity, the code that styles the system bars is hard to follow. A private method called `_ytf` sets a white status bar and navigation bar with dark icons, and the color is kept in a field named `skip`. Neither name says what it does. The code should be renamed so its purpose is clear at a glance, without any change in behavior.

Right now `initializeLogic` calls `_ytf()`. That method puts "#FFFFFF" into the `skip` field and gets the window as `window_ytf`. It sets the status bar color and the navigation bar color from that string, and it calls `setSystemUiVisibility` twice, first with 8192 and then with 8208. The only hints about intent are the comment "White status and navigation bars with dark status bar icons" and an inline note explaining what `skip` holds. The names themselves explain nothing, so a reader has to go through the body to work out the method's job.

I'll rename the method to `setupStatusBar`, the field to `statusBarColor`, and the local variable to plain `window`. I'll also update the inline comment so it refers to the new field name. I'm keeping the calls, their order, the literal flag values, and the color exactly as they are, so the result does not change. The two visibility calls look redundant, and the magic numbers could be replaced with named constants, but either change would be more than a rename, so I'm leaving them. The method and field are private, so the one call site in `initializeLogic` is probably the only other place to update. A quick search will confirm nothing else in the class touches `skip`. There's no new logic to test here. A check only needs to show that both bars still come out white and the icons stay dark after the activity starts.